ReaderConfig builds several local `log` strings that are assigned and never used. They clutter the code, trigger unused-variable warnings, and pay for string concatenation on hot TTS callback paths. They should go, with no change in behaviour.

ReaderConfig has three dead locals. In the file-readability check, a `log` string naming the unreadable file and its path is built just before `return false`. In the speech-start callback, a string with `nextPosition` and `talkedLength` is built after `talkedLength` is updated and before `TalkService.relayGraph` is called. In `onSpeechFinish`, one is built from `utteranceId`. None is passed to a logger or read again. They are probably leftovers from debugging. The two callbacks run for every spoken sentence, so each string is a wasted allocation.

I could route them to a real logger instead, but nothing consumes them today, and the change I want is pure cleanup. So I delete the three assignments and touch nothing else. Building each string only reads fields and parameters and changes no state. Removing them therefore cannot alter control flow, the try blocks, or the values given to `relayGraph`. No test needs to change. Existing behaviour of `onSpeechFinish` and the start callback stays the same.